In MainActivity, the static field that holds the saved DTMF stream volume is named `Dtmf`. It starts with a capital letter, while its siblings (`alarm`, `music`, `noti`, `ring`, `system`, `call`) and Java convention use lowerCamelCase for fields. The capital makes it read like a type name and stands out as inconsistent wherever the saved volumes are captured or restored. The field should follow the same naming as the others. This is a naming cleanup only: when and how volumes are saved and restored must not change.

MainActivity declares a set of static ints that hold the volume of each audio stream. When `check` is true, it fills them from `am.getStreamVolume(...)`. It later writes them back with `am.setStreamVolume(...)` in two places, and the comments there say this keeps the boosted volumes from sticking. Every one of these fields is lowercase except `Dtmf`. It is a field, not a class, so the capital D is simply inconsistent and makes the restore blocks harder to scan. The obvious fix is to rename it to `dtmf`.

The other option would be to rename the fields to fuller names such as `dtmfVolume`. That would touch every field and every line that uses them, which is a much bigger change than the problem calls for. The other short names like `noti` are a separate matter. A single rename keeps the change small and easy to review. In this file the name appears in the declaration, the read from `STREAM_DTMF`, and the two restore blocks, and all four must change together or the file will not compile. The field is static and has default (package) access, so another class in the package could refer to `MainActivity.Dtmf`. I still need to check the rest of the project for that, though I expect to find no outside users. Java is case-sensitive, so something in the file could already be using `dtmf` as a separate name in a way that would clash.

Behaviour should stay exactly the same. The capture step and both restore blocks still use `AudioManager.STREAM_DTMF` with the same value and flags. For testing, a clean compile is the main check. A check that the DTMF volume read at capture time is the one written back on restore would pin down that nothing else moved.